The house-identify screens choose between the unitary and business identify forms by testing the raw number 4 against the house flag from the mine config. The same bare numbers (1, 2, 4, 8, 16) are repeated across several activities, the fragment, the adapter and the routing service. Nothing says what a bit means except the comments, so it is easy to test the wrong bit or let call sites drift apart. The flag checks should refer to named, documented meanings so every screen agrees on which bit it tests.

Today BusinessHouseIdentifyListActivity calls CommonUtil.containsFlag(MineApplication.getMineConfig().getHouseFlag(), 4) in two places. One is the toolbar click handler and the other is the STATE_NO_HOUSE_IDENTIFY branch. When the bit is absent they start UnitaryHouseIdentifyActivity, and when it is present they start BusinessHouseIdentifyActivity. The comments are the only thing that explains the 4, and the same literal is copied into HouseIdentifyListActivity and HouseIdentifyActivityServiceImpl. The service's list and detail intents must agree, or the app would mix modes.

The fix is to point these checks at named constants on MineConfig.Builder. Here bit 4 becomes FLAG_HOUSE_CERTIFICATE_MODEL_REGISTER_WITHOUT_IDENTIFY_VERIFY, and the file gains an import of MineConfig. I put the names on the builder rather than a separate constants class because that is probably where the flag values are composed, so callers and configurers share one definition. Elsewhere 2, 8 and 16 on the house flag and 1 and 4 on the identify flag get their own names. Some status literals in the adapter, such as HouseIdentify.STATUS_CHECKING, are replaced as well. The constants must keep the exact numeric values, or routing changes silently. I still need to confirm the builder defines each one with the value it replaces.

Behaviour should not change at all. The negation and both branches stay as they are, and only the argument expression changes. A test should build a config with the house flag containing and not containing this bit. It should then assert that both the toolbar path and the no-identify path pick the same activity as before, and that the service's createTargetIntent and createHouseIdentifyListIntent still agree.